The tool classes, including the throw tool, are hard to read. Their locals have meaningless names such as vector2, vector22, vector25, body2 and temp, and fields are repeatedly copied into throwaway locals before use. In the throw tool, one local is even reassigned midway to point at a different vector. This makes it hard to see what the aim, raycast and trajectory logic actually does, and risky to change. I want these tools rewritten with descriptive names and without the redundant indirection. Behaviour must stay exactly the same: dragging, aiming, the trajectory preview and the thrown ball should work as they do now.

In ThrowTool, begin restarts the level, makes this the active tool, and walks game.bodies, giving each FadingActor a fresh lastTime and a speed of -0.5f. It finds them with a clumsy pattern: read the user data into temp, null it out if it isn't a FadingActor, cast, then null-check. onTouchDragged queries the world at pos to see whether the touch is inside the body. If it is, end becomes pos. If not, it raycasts from pos toward start to find the body's edge. It then computes diff and force and feeds them to aimTrajectory. onTouchUp copies the aim state into lastTrajectory, resets the aim, and spawns a TeleportBall at end with force.

None of this is broken. The trouble is that every step goes through aliases. World and world2 are the same object, and body is just this.body. The worst case is vector2, which first holds pos and is later reassigned to start and then to end. You have to trace it by hand to know which point goes into the raycast and the subtraction. I'll drop the aliases and use the fields directly: pos, start, end and body. The only locals left will be ones that carry meaning: world, hit, point, the raycast result (renamed edge), diff, force, and aimTrajectory or lastTrajectory for the renderers. The beginAt parameter becomes touch, to match begin.

For the FadingActor loop, I'll use a plain instanceof check and a cast instead of the temp-and-null dance. That reads getUserData twice, which should be harmless for a simple getter, though I'd confirm it has no side effects. I'm deliberately not restructuring the logic any further, for example by folding the hit and miss branches together or pulling the lift formula into a helper. The aim here is readability with no behavioural risk, and the lift expression stays as is with its comment.

One subtlety is the new local named force, which shadows the field. That's fine because this.force.set returns the same instance, so timesAssign on the local still scales the field, and the later this.force.y adjustment and setState call see the scaled value. I'll keep this.force explicit in those later uses so it's clear they mean the field. The raycast must still go from pos to start. The fallback must still be the current end when no point is found, and the subtraction must still be start minus end.

The same cleanup applies to the sibling tools. DragTool, RotateTool and ResizeTool get beginAt(touch, body), and DragTool and StretchTool get loop variables named other. RotateTool's vector and bodyAngle become offset and touchAngle, since the stored angle is the angle of the touch offset, not the body's. RotateTool also swaps its magic degree/radian constants for the MathUtils ones. DragTool calls resizeTool and deleteTool inline, which makes its DeleteTool import unused, so it goes. I'll still check the remaining tool files for the same patterns and look for leftover unused imports.

Tests should pin down that behaviour is unchanged. Starting a throw should set every FadingActor's speed to -0.5f. A drag inside the body should put end at pos, and a drag outside should put end at the raycast hit, or leave it unchanged on a miss. aimTrajectory should get start, end and the lifted force. On touch up, lastTrajectory should mirror the aim state and a TeleportBall should spawn at end with that force. For RotateTool, snapping to 15-degree steps should behave exactly as before.